The edit profile job test only proves that a changed weight is stored, shown on return and uploaded. Birth date, height and profile photo are edited on the same screen, but nothing checks that they reach local storage and the server, or that the pickers handle stored values outside their range. A regression in any of these would go unnoticed. The job test should walk the birth date, height and photo (add from gallery, crop, delete) as a signed-in user would. It should confirm the stored and uploaded values and that out-of-range stored values are refused the way the pickers refuse them.

Today EditProfileJobTest has a single signed-in scenario. It opens EditMyProfileActivity, drives UserWeightPickerPopup to 80 kg, checks that "80 KG" is shown and, after back, that the stub server's fitness record holds 80000 grammes. The birth date row, the height row and the photo action spinner are never touched. I want one more scenario in the same class, reusing the Me helpers (open, next, texts, withText, await) and the StubServer readers fitnessOf, profileOf and avatarOf.

For birth date and height I also want to pin how the pickers treat stored values they cannot show. Before opening them I write an impossible profile through UserProfileService. The birth year is five years ago, younger than the age of consent, and the height is 300 cm. I expect the date picker's year to start at thirty years back, and its maximum to be this year minus LocalSettingsService's age of consent, which I read rather than hard-code. The height picker spans 61 to 242 cm and is index-based, so 300 should open at index 242 − 61, and 180 cm is chosen as 180 − 61. Day and month pickers swap places depending on DateUtils.isMonthFirst(), so I pick the ids from that. The month value is zero-based: setting 4 gives Calendar.MONTH 4 locally, and the server's dateOfBirth should read 1990-05-15. That off-by-one is exactly the kind of thing the assertions should hold.

Popups return by result, so after each OK click I check RESULT_OK on the popup and feed it back with receiveResult on the intent that Me.next captured. Then I look at the screen: "180 CM" should be visible, and some text should contain 1990. I avoid fixing the full date format, which depends on locale.

The photo path is longer. Choosing from the gallery goes through RequestPermissionActivity first. I grant the storage permissions on the application shadow, so that activity finishes OK at once, and I pass its result back. The next start should be an ACTION_CHOOSER. I answer it with a file Uri to a real 400×300 JPEG written into the cache dir. That leads to CropImageActivity, which decodes asynchronously, so I await a drawable on its image view before confirming. Crop needs room: I run this test with the h640dp qualifier so the screen is taller than the crop square is wide. For the spinner I call setSelection(position, false), because Robolectric's one-argument form reports the selection twice and would start the flow twice.

After the photo is uploaded, avatarOf should be non-null. The spinner should then grow to three entries with delete third. Selecting it should clear the avatar on the server and shrink the list back to two once the default picture returns. Height and birth date are only sent when leaving the screen, so those server checks come after onBackPressed. I await the heightInCentimeters value in the fitness record and assert the profile's dateOfBirth.

Imports grow accordingly, and the class comment should state the broader job: weight, birth date, height and photo are stored, shown and uploaded, and out-of-range values are refused as the pickers do. The server-side avatar handling in the stub server probably needs a look so that upload and delete are both reflected by avatarOf.